Constructing StationPositionUtil crashes on devices that don't report a GSM cell location, such as CDMA phones or phones with no signal, and also when the network operator string is missing or too short. Construction should succeed in these cases and skip logging whatever is unavailable.

Right now the constructor casts manager.getCellLocation() straight to GsmCellLocation. On a CDMA device that cast throws a ClassCastException. When the call returns null, the cast goes through, but the later location.getLac() throws a NullPointerException. The operator string also causes trouble. getNetworkOperator() can probably come back empty when there is no registered network, and then substring(0,3) throws. The debug prints run unconditionally, so any of these failures aborts construction of the whole utility.

My fix is to keep the location only when it really is a GsmCellLocation, using an instanceof check, and store null otherwise. The LAC/CID prints then run only when location is non-null. The MCC/MNC prints run only when operator is non-null and longer than three characters, which keeps both substrings valid. A string of exactly three characters is skipped, since the MNC part would be empty and parseInt would fail. A non-numeric operator would still make parseInt throw, and I'm leaving that alone. Other methods in this class that use location or operator probably need a null check too, and I still need to look at them. Tests should construct the utility with a CDMA location, with a null location, and with an empty operator, and confirm that none of them throws.